When the decoding client builds each Schedule, it boxes every hour, minute and repeat value into an Integer and then casts it back to a byte. The line is hard to read and does needless work. It should pass the values straight through, and the resulting schedules must stay exactly the same.

Right now, in the loop that builds schedules, each argument goes through (byte) Integer.valueOf(x).intValue(). This covers start_hh, start_mm, endHour, endMin and repeat. endHour and endMin are already declared as byte a few lines above, so for them the round-trip does nothing but box into a cached Integer. start_hh, start_mm and repeat are probably bytes as well. I still need to confirm their declarations and the Schedule constructor's parameter types. If any of them were an int, passing it directly would either not compile or would resolve to a different overload.

Assuming they are bytes, widening to int and casting back to byte gives the same value, so the plain call Schedule(start_hh, start_mm, endHour, endMin, week, repeat) behaves the same. That includes negative byte values. week already goes through directly. I am not adding a helper, because the arguments need no conversion at all. A test should decode a sample schedule record and check that start, end, week and repeat come out unchanged.